Our data-binding classes route numbered click callbacks through a listener type called ClickListener. That type is imported from several different packages: app.clicklistener, listener, callback and app.callback. The name also collides with the generic idea of a click listener. I want every binding to use one clearly named listener from a single package, so click routing is consistent and easy to find. The numbered source ids must keep working exactly as they do now.

Right now this wallet balance binding implements ClickListener.ClickHandler from app.clicklistener. It builds three listeners with source ids 2, 3 and 1 for fNetworkLauncher, mCallback1 and actionClickListener, and onClick switches on those ids. The other bindings, for settings rows, info menu rows, person views, notifications and chat history, import a ClickListener from listener, callback or app.callback. So there are probably several near-identical classes, or at least one class reached by inconsistent paths. I plan to settle on app.callback.BindingClickListener. The longer name makes clear that it is the binding-side dispatcher, and I will switch every binding to it together, not leave aliases in place.

In this file the swap is mechanical. I change the import, the implemented ClickHandler interface and the three constructor calls. The ids stay 2, 3 and 1, so the onClick cases need no edits. I still need to check that BindingClickListener.ClickHandler has the same onClick(int, View) shape as the old interface, and that no other file still imports the old packages. A test should click each bound view and check that the matching sourceId reaches onClick.